The restart lambdas in app.ui.components2, ImageCardLambda among them, still depend on local runtime.ComposeHelpers, runtime.Composer and modifier.Modifier2 shims. They should run against the real Jetpack Compose runtime and Modifier types so the calendar composables can be real Compose code.

ImageCardLambda holds the captured arguments of renderImageCard, which are a Modifier2, the image, title, subtitle, selected, active and onClick. When invoked it casts p1 to Composer and calls renderImageCard with the lowest bit set on changed via ComposeHelpers.updateChangedFlags, passing changed2 through as it is. All three types come from local shims. The calendar composables are moving to real androidx.compose types, so these shims no longer match what renderImageCard expects.

I point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. I import androidx.compose.ui.Modifier under the alias Modifier2 so the field type and the call sites keep their spelling. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to rewriting the flag math by hand, because it keeps the exact runtime semantics. The argument order and the `or 0x01` on only the first word must not change. ContentCardLambda, TextActionLambda, ScreenActionLambda and ButtonRowLambda need the same import swap. A test should check that recomposing through the lambda re-renders the card with the same flags as before.